When the contact listener thread hits an exception, it only prints the stack trace and exits. It never releases its registration and never marks itself done, so anything waiting on completion can hang. Failures should clean up the registration and signal completion.

Today the catch block in the thread's work method just calls printStackTrace. The registration made through qf stays live. isCompleted is never set, so code polling for completion probably waits forever. isCompleted is also a plain boolean written by this thread and likely read from another, so a write might not be seen even on the normal path. I'll make it volatile. That is lighter than synchronizing and enough for a single flag.

In the catch I'll release the registration the same way the normal path probably does: queuePostInvoke(registrationID, true) and then deRegister(registrationID). That path still needs a look to confirm. registrationID is a Long that may still be null if the failure came before registering, so I guard on that. The cleanup calls can throw too, so I wrap them in their own try/catch, letting isCompleted = true be set even if they throw an Exception. A test should force an exception and check that the flag flips and deRegister runs only when an ID exists.